The play-screen callbacks, including the first-page related-videos loader, are still built on the old network client's base callback and error type. The project is moving to the new HTTP client library, and these callbacks need to work with it so the old library can be dropped.

VodListFirstPageCallback extends BaseCallback<Page<VodBean>> from the old client and overrides onError(RequestError) with an empty body. When the request layer moves to the new httpclient library, this class no longer matches what the requests expect. The same holds for its siblings in app.ui.play: the next-page loader, the comment and collect callbacks, and the score, play-check and play-log callbacks.

The smallest fix is to extend ResultObserver<Page<VodBean>> and take ApiException in onError. The success path and its loading of the first page into the shared adapter stay untouched. I'm not adding a wrapper around the old types, because that would keep the old library alive. The empty onError stays empty, so a failed first page still does nothing. I still need to check that ResultObserver exposes the same success signature this class overrides, and that the call sites pass these observers to the new client. A compile of every migrated callback is the main check. A test could confirm that a success result still fills the adapter.